The film edit screen's download-progress handling uses a bare 11 as a message code, both in the sender and in the handler's case label. A reader has to rely on a comment to know what it means, and a changed value on one side would silently break the second half of the progress bar. Refer to this message by a meaningful name, with no change in behaviour.

In this activity, the handler switch has a `case 11` that draws the second half of the progress bar. When `msg.arg2` is non-zero it offsets progress by 50, so arg1=3 and arg2=10 gives 65. The loop over `filmElementBeans` sends `msg.what = 11` with `arg1 = i` and `arg2 = filmElementBeans.size()`. A comment next to it explains that 11 means UI_EVENT_UPDATE_DOWNLOAD_PROGRESS_P2. The same kind of cleanup is happening in other classes, where bare handler codes, request codes and 1920/1080 divisors are being replaced with names.

I will use UI_EVENT_UPDATE_DOWNLOAD_PROGRESS_P2 in both the case label and the sender. I will also reword the comment so it no longer explains the number. The constant has to be a compile-time constant so it can be a case label, and its value must stay 11. I still need to check that it does not collide with the other UI_EVENT codes in this switch. A test should confirm that progress still comes out the same, for example i=3 of 6 giving 75.